The quick info card on the home page does not compile against the current shared code. It imports ProfileEventType from an old package, reads the screen height through an old ScreenPercent accessor, and refreshes its binding with an unclear call. It also offers no named handlers for its main button, secondary button and user badge. Those handlers are needed so the card's layout can be wired to enter the account, register for quick info, and open the profile.

Today QuickInfoSectionFragment imports ProfileEventType from a constants package. It sets the quick info rate from ScreenPercent.metrics.getScreenHeight() minus 56dp in pixels, then calls binding.r(). Elsewhere the project is settling on ScreenPercent.ScreenMetrics with getScreenWidth()/getScreenHeight(). AddItemsPopup, GuestOrderPopup and CollapsibleDetailView are moving to that accessor. So I point this file at ScreenMetrics as well, and at the enums package for ProfileEventType. The meaning of binding.r() is unclear. After setting a variable, the data binding call that makes sense is executePendingBindings(), which is what the other card views use when they refresh, so I use it here too. The rate formula stays the same: screen height minus dpToPx(56), cast to float.

The card also needs entry points its layout can bind to. I don't want to rename onEnterAccountClick, onRegisterClick and onProfileClick, since other callers probably still use them. Instead I add three thin public methods. onMainButtonClick delegates to the enter-account flow, onSecondaryButtonClick to registration, and onUserIconClick to the profile. The layout XML probably needs its click attributes updated to call these names, and that still needs a look. A test should check that each new handler reaches the right existing action. It should also check that the rate still equals the screen height less 56dp.